When a search starts from a category path while the search form has no category element (the meta hasn't arrived, or the form lacks one), picking a sub-category is lost. The search still goes out with only the main category, so results cover the whole top-level category instead of the chosen subcategory. The search should use the deepest category the user picked under the main category. When nothing deeper was picked, it should fall back to the main category. The choice should be cleared whenever the options are reset.

Today setSelectedCategories looks up the "category" element. If findElement returns null, it simply returns, so the categories passed in are dropped. When the parameters are built and no category value is present, only the main category's id goes out as the "category" parameter. So any levels of a category path below the main category never reach the search while the form has no category element.

I want to keep those categories in a nullable field on the model and use them only in that no-element case. I'll store them only when a main category is already set, because the list is meant as the levels below that category. Without a main category, the parameters code wouldn't send a category anyway, and keeping the list would be misleading. When building parameters, I keep the existing guard: no category value, and a non-empty main category id. Inside it I send the last entry of the kept list, falling back to the main category's id when the list is null or empty. The reset path that clears category and keyword must clear this field too, so a new search doesn't inherit an old path. The parameters Javadoc and setSelectedCategories' Javadoc should describe this.

Parcelable handling probably needs a look. If writeToParcel and the parcel constructor don't carry the new field, the choice is lost across a recreate. When the element exists, behaviour stays as before, through setValue. A test should cover: main category plus a deeper path with no element sends the deepest id; an empty list sends the main id; setting categories before any main category sends no category at all; and after a reset, nothing kept carries over.